When a user taps the wallet entry after a deeplink has arrived and a wallet account is loaded, the card screen handles the click twice. It produces both the wallet-deeplink navigation and the authorized-deeplink navigation from the same tap. The tap should take exactly one path: the wallet-deeplink route when an account is loaded, and the authorized-deeplink route only when none is loaded.

Today each wallet click calls walletOpenRelay.accept(Unit), and two streams read that relay. The first combines it with walletAccountState and emits FromWalletDeeplink when the account has content, otherwise Nothing. The second joins walletOpenRelay with walletModel.walletState() and deeplinkDataRelay through Function3 and always emits FromAuthorizedDeeplink. The comment in the click handler admits that both fire on the same click, so with a loaded account the presenter gets two conflicting results. The cause is that the authorized branch never looks at the account state. I'll add walletAccountState to its withLatestFrom, switch to Function4, and return Nothing when walletAccount.isContent, so the two branches split cleanly on that one flag. I'm not merging both into a single combination because each already has its own inputs and the first branch's shape is set. Gating the second branch the same way the first is gated keeps the change small.

Edge cases: withLatestFrom now also waits for walletAccountState to have emitted, so a click that comes before any account state arrives yields nothing from this branch. It's probably worth checking that walletAccountState emits early. Both branches still need deeplinkDataRelay, so nothing fires before a deeplink. I'll update both comments. Tests should show that one click with a loaded account yields only FromWalletDeeplink, one click without an account yields only FromAuthorizedDeeplink with the right count from walletState, and a later account load yields nothing without a new click.